The weapon-art coating code has two readability problems. The record that caches the last applied coating names its field `school`, yet the field holds the coating kind, and only a comment points this out. A lookup of a roster stage also carries an explicit cast that adds nothing. The field should be named for what it holds and the redundant cast dropped, with no change in behaviour.

Today the private record `Applied` stores `weapon`, `generation` and a `String school`. A doc comment warns that `school` holds the value from coating(), not the raw school name. The repeat-trigger check then compares `previous.school.equals(kind)`. This reads as a mismatch and is easy to misuse, especially since the public `CastAttempt` record has a real `school` field next to it. I rename the component to `kind` and update the comment and the one comparison. Keeping the misleading name and relying on the comment is the alternative, but the comment exists only because the name is wrong. Because `Applied` is private, callers elsewhere are probably unaffected, though I still need to check that every accessor use inside the class moves to the new name.

Separately, `art.stages().get(...)` is cast to `RosterTimeline.Stage`. If `stages()` is typed to return Stages, the cast is redundant and can go. Other files get the same cleanup of needless casts. Neither edit changes behaviour: a test should confirm that repeated triggers with the same weapon, generation and kind still return true without calling `WeaponCoatingLink.apply` again, and that end-role stages still return early.